ID3 timed metadata text from the NexPlayer engine comes out garbled whenever a frame is not UTF-8. ISO-8859-1 text such as "café" and UTF-16 text both turn into nonsense in the TimedMetaData handed to player listeners. This applies to the main text and to extra entries such as TXXX. Each frame's text should be read in the encoding that its ID3 encoding byte declares, so that apps receive the text the stream actually carries.

Right now NexPlayerID3TagHelper builds the "text" tag and each extra-data value with new String(byte[]). That uses the platform default charset, which on Android is UTF-8, as the old comment says. ID3v2 text frames carry an encoding byte, and NexID3TagText exposes it through getEncodingType(). Per ID3: 0 means ISO-8859-1, 1 means UTF-16 with a byte order mark, 2 means UTF-16BE, 3 means UTF-8. We ignore that byte entirely, so anything that isn't UTF-8 gets decoded wrongly. I'll add one private decode helper that switches on the encoding type and call it from both places. Sharing it keeps the main text and the extra entries consistent. Type 1 maps to StandardCharsets.UTF_16, which reads the BOM. Type 2 maps to UTF_16BE. Type 3 and any unknown value fall back to UTF-8, which is the old behaviour. Extra-data keys from getExtraDataID() stay as they are, since the frame IDs are ASCII.

For the test, I need a way to build a tag with a chosen encoding type and matching bytes. The TimedMetaTags test helper gets an extra(...) factory that overrides getTextData and getEncodingType. In PlayerTtmlTest, the listener proxy records TXXX values from onTimedMetaData. I'll feed it "café" as type 0 in ISO-8859-1 and "ж" as type 1 in UTF-16, and assert both strings arrive intact. Before this fix, both cases would come out mangled.